The clan popup-menu handler in ClanActionHandler is hard to read. The parameter holding the list widget is called `targetScript`, the menu position is `scriptId`, and the value read from the script entries is `itemId`, even though it is a command code, not an item. The menu bar read from the screen is `itemObj`, and the rank-change code casts the player to `Character` where that seems unnecessary. I want names that say what each value is, and no redundant casts, so the command dispatch is easier to follow and maintain. Behaviour must not change.

`handleItemAction` runs when an entry is picked from a popup menu. It takes a `Widget` and a byte and looks up that byte's position in `widget.script.entries`. It parses the entry into an int, builds a `Packet` with it, and switches on it. The cases include private chat, kicking a member, applying to or cancelling an application to a clan, managing friendly and hostile clans, and giving up a sacred beast. Most cases cast the widget to `ItemListPanel` to read the selected code or text. The current names hide this. `targetScript` is a widget, not a script, and `scriptId` is an index into its entries. `itemId` is a command code: it is the packet opcode, the switch key, and the callback id handed to `GameDialog.openDialog`.

So I'll rename the parameters to `widget` and `index` and update the javadoc `@param` tags to match. `itemId` becomes `commandId`. That name fits all three uses, and calling the dialog with `commandId` in the 0x190027, 0x190029 and 0x190068 cases makes it clear the dialog echoes the same command back. `itemObj` is the `MenuItem` at position 2 of the current screen's items, and only its `count` is read. I'll call it `bar`, since it is the menu bar element and not an inventory item. A more descriptive name is possible, but this keeps it short.

I could add an `ItemListPanel` local at the top to cut down the repeated casts. I won't. Not every case treats the widget as an `ItemListPanel`, and casting up front would throw for widgets that are some other type. That would be a behaviour change, not a rename. The per-case casts stay as they are.

In the rank-change handler, the code casts `PlayerCharacter.getInstance()` to `Character` before reading and writing `facing2`. `getInstance` probably returns a `PlayerCharacter` that inherits `facing2` from `Character`, which makes the cast redundant. I'll drop it in both places. I still need to confirm that the field resolves to the same declaration, so that no shadowing field on `PlayerCharacter` gets picked up instead. If one exists, the cast has to stay. In the same method, `lastPacket` is the request sent to 0x190004 with a short of 0x01 to refresh the member list after a rank change. `listRequest` describes it, and it no longer clashes visually with the `lastRank` variable nearby.

All of these are local or parameter names inside one file, so callers of `handleItemAction` are unaffected. Java call sites don't depend on parameter names, and the signature's types stay the same. I need to make sure every use of the old names is replaced, including the ones inside the `GameDialog.openDialog` calls, the `ChatChannel.openPrivateChat` call and the 0x190064 assignment to `targetId`. A missed one would fail to compile, so the compiler catches it. I also have to check that no new name shadows a field, for example a `bar` or `widget` field on the class.

No test can show a difference, because behaviour should be identical. For a regression check, I'd pick a few command codes and compare the bytes written to the outgoing packet before and after. Candidates are 0x19000f (selected code then bar count), 0x190083 (selected code plus target id or -1) and the dialog cases, where the callback id passed to `openDialog` should still equal the command code. The rank-change path should still send 0x4001b with `facing2` reset to 0 when the new rank is 0.